The UI test helpers trigger clicks by calling performClick directly, or by selecting a tab programmatically. That skips what a real finger goes through, such as disabled, hidden or covered views. Taps in the tests should behave like real user touches, so that the tests catch views a user could not actually press.

In CircleBase, the helpers View.tap(id) and clickInDialog(text) find a view and call performClick() on it, then advance(50). clickInDialog first walks up the parents to the first view that has click listeners. performClick() fires the listener even when the view is disabled, invisible, or has no size yet, so a test can pass on a screen that is actually broken. The other test bases and tests make the same calls, and MusicianBase.selectTab calls Tab.select(). I want one shared userTap() extension, probably on AppTest, that checks the view can be touched and then delivers a real touch to it. Every direct performClick() in the helpers and tests should switch to it, and select() on the tab should become a tap on the tab's view.

The walk up the parents in clickInDialog can stay as it is, because userTap() works on whatever ancestor that walk finds. For RecyclerView item views and tab views, the touch has to land inside their bounds after layout. That is why the callers keep waiting for the view holder before they tap. A test of the helper itself should show that tapping a disabled or GONE view fails loudly instead of firing the listener.